On the same-circle posts screen, when several list requests are in flight (for example a refresh followed by a load-more, or quick repeated refreshes), an older response can arrive after a newer one and overwrite the list with stale data. Only the latest request's result should be applied.

Each list request builds a signed URL from params via SignUtil.buildUrl on ApiUrls.POSTS_LIST and fires query.ajax with dataajaxcallback as the handler. The callback doesn't check which request it is answering. It hides dialogbody, stops the list indicators, and then applies the JSON. If responses come back out of order, the last one to arrive wins even when it belongs to an earlier request. That is probably how stale pages or duplicated items end up in the list.

I'll keep the most recently built URL in a field, set just before query.ajax runs. At the top of dataajaxcallback I return early when the incoming url is null or differs from that field. Because the signed URL should change with its params, it tells requests apart without adding a counter or cancelling calls. It would not tell apart two requests whose URLs come out identical, which I accept here.

One edge case is that a stale response now also skips clearing the overlay and indicators. That is fine, because the newest request will still clear them when it arrives.

A test should fire two requests, deliver the first one's response last, and check that it is ignored.